Deleting a wallet with the wrong password still removes the wallet record, even though its accounts, balances and transactions stay behind. The wallet should be deleted only when the password matches an account, or when the key has no accounts. Separately, looking up a wallet by a key that matches nothing returns null where callers expect a Single. It should fail with a clear error.

In removeAccountsFromWallet, each account found for accountKey goes through a blocking call that yields an address. Only when that address equals the account's address do I delete the accounts, balances and transactions. But after the loop the wallet is always looked up in WalletDao and deleted. A password that matches nothing leaves orphaned account rows under a wallet that no longer exists. I'll track a verified flag and guard the wallet deletion with it. It starts true when findByKey returns null or an empty list, because nothing needs checking and the wallet should still be removable. It becomes true when any account's address matches. I prefer this to an early return inside the loop, because the loop may hold several accounts and all of them should be processed. Tests should check that a wrong password keeps both the wallet and its accounts, a correct password removes both, and a key with no accounts still removes the wallet.

The lookup that streams wallets and returns Single.just on a match currently ends with return null. Any subscriber then hits a NullPointerException far from the cause. Returning Single.error with an IllegalArgumentException("No wallet for key") keeps the reactive contract and gives onError something meaningful. Callers that null-check the result probably need a look, since they will now get an error Single instead.